In PClockService, the loop that refreshes the stored date for repeating alarms uses cryptic locals (ai, s, t, k, hdd). That makes it hard to see which value is the repeat type, stored date, time or repeat value passed into ClockUtils.computeNextDate. Rename them to descriptive names so the block is easier to read and review. Behaviour must stay exactly the same.

Inside the loop over enabled alarms, the code reads the repeat type into `ai`. For types 3 through 7 it reads the date, time and repeat value into `s`, `t` and `k`. It then calls `ClockUtils.computeNextDate(appContext, ai, s, t, k, false)` and writes the result, `hdd`, back with `alarmStore.setDate`. The comment above already explains that this call mutates the store. The names themselves say nothing, so a reader has to match argument positions against the getters to know what each one holds. I'll rename them to `repeatType`, `storedDate`, `storedTime`, `repeatValue` and `nextDate`.

This is a pure rename. The condition keeps the same five equality checks, and the arguments go in the same order with `false` as the last one. The setDate call and the comment stay as they are. I'm deliberately not folding the checks into a range test or extracting a helper, so the change stays trivially reviewable. Nothing outside this block refers to these locals, so no other code needs to change. Existing behaviour tests for repeat-type date refresh should pass unchanged.